The AES helper's encrypt and decrypt methods can fail at cipher setup on some providers because they ask for plain "AES" and then pass an IV. Both methods should work the same on every supported JVM and Android provider, and round-trip correctly.

Right now both the encrypt and decrypt paths in CXAESUtil call Cipher.getInstance("AES"). They then pass an IvParameterSpec sized by cipher.getBlockSize() to init. A bare "AES" lets the provider pick the mode and padding. Many providers pick ECB, and ECB rejects an IV in init, so the call probably throws before any data is processed. On a provider that happens to pick CBC it works, which makes the behaviour depend on the platform.

I'll name the full transformation, "AES/CBC/PKCS5Padding", in both places so the mode matches the IV that is already supplied. Both methods need the same string, otherwise decrypt will not undo encrypt. I am not changing the key handling, the IV construction or the byte manipulation before decryption.

On a provider whose default was already CBC with PKCS5 padding, existing ciphertext should still decrypt. Where the default was something else, init probably failed anyway, so little stored data should depend on it.

A test should round-trip a few strings through encrypt and decrypt:
- an empty string,
- a string exactly one block long,
- one with multi-byte UTF-8 characters.

It should also check that init no longer throws.